Several click handlers and callbacks open with a local like `int i = MineFragment.DEFAULT_POSITION;` that is never read. This appears in the mine screen listener and in similar listeners and observers elsewhere. These dead reads clutter the branches and hide what each case actually does. They should go, and behaviour must stay exactly the same.

In `MineClickListener.onClick`, almost every branch of the switch on `kind` starts by assigning `MineFragment.DEFAULT_POSITION` to a throwaway local (`i`, `i2`, `i3`, `i6`, `i7`). The variable is never used after that. Each branch goes on to do real work, such as calling `ActivityUtil.jump`, building a `WebActivity` intent, or calling `StringUtils.openPrivacyPolicy`/`openUserAgreement`. The pattern is noise. The odd numbering also suggests variables that are not there. I'm removing those declarations and leaving every call and return untouched.

The one thing to check is whether reading `DEFAULT_POSITION` has any side effect. If it is a compile-time constant, the read does nothing. If it is a plain static field, the only effect is that first access can trigger `MineFragment` class initialization. Here the class is probably already loaded, since the listener holds a live fragment, but I'll confirm how the field is declared. The same pattern shows up in `NavClickListener`, `ProblemClickListener`, `DiscoveryObserver` and `CallbackDispatcher`, so I'm cleaning those in the same pass. I'll then look for any remaining references to these `DEFAULT_*` fields before deciding whether the fields can go too. A test should check that each `kind` still opens the same destination.